The suppress-peak filter scrambles its output. On an ascending spectrum the points it keeps come out in reverse order. On a descending spectrum the first and last X values are left swapped. When every point is suppressed, the filter crashes instead of returning an empty result. I want the kept points to stay in their original order, the axis direction and bounds to stay correct, and the all-suppressed case to finish without error.

Right now, when `end2` is 0 the code sets `spectra` to null. A few lines later it calls `spectra.getFirstX()`, so that path throws. Zero-length `dx2`/`dy2` arrays are harmless, so I'll drop the null assignment and let the loop add nothing. Whatever runs after this, for an empty spectrum, still needs a look.

The ordering bug is in how the copy pairs with the walk. The loop runs `i` from `dx.length - 1` down to 0. With `step` 1, an ascending spectrum is written reversed. With `end3 = end2 - 1` and `step` -1, a descending one keeps its order. The descending branch also swaps `firstX`/`lastX` for the bound checks, and those are probably never swapped back. I could patch the ascending case by filling from the end too, but walking forward from index 0 with `step` 1 is simpler and correct for both directions. Then I keep the temporary swap for the bound checks only, in a `descending` flag, and swap back right after them. A test should filter an ascending and a descending spectrum and check that the point order and the first/last X match the input direction. It should also suppress every point and expect no exception.